Our caption controllers reach the base controller's clear-tied coroutine scope in inconsistent ways: most read a `clearScope` property, while the full-transcription controller calls `clearScope()`. The base controller's access to that scope is being unified into one call. Every caption controller, including the live transcription page, must use it so the project builds and background work stays tied to the controller's clear lifecycle.

In the live transcription page controller, four methods launch their work in the `clearScope` property. `updateLiveMessage` and `clearMessagesBasedOnState` read `captionState` and the settings inside the coroutine. `initializeCaptionState` launches a coroutine that calls `updateCaptionState`, and that method launches again to read `captionApi?.currentSettings()`. The host setting, caption language, caption page and full transcription controllers all depend on the same scope. The full transcription one already calls it as a function. I am switching everything to a single accessor, `getClearScope()`, probably so the base can hand back the current scope on demand instead of exposing a fixed field. That should be checked against the base class.

I only change how each site obtains the scope, not what runs inside it. The double launch in initialization stays, so settings are still not loaded when onPrepare returns. Each coroutine still reads its settings snapshot once. I also need to check the files not covered here for other `clearScope` uses. A test should confirm that live message updates, clearing based on state, and loading caption settings all still run on the scope. It should also check that work launched after the controller is cleared behaves the way the base class intends.